The HttpBiz subclasses name their callback parameters `var` in both onResponse and onFailure. That tells a reader nothing about whether the string is a response body or an error message. Rename these parameters across the biz classes so each callback says what it carries. Behaviour should not change.

In this class, onResponse takes a string called `var`. When a listener is set, it parses that string into an OAWareHouseDetailInfoBean and passes the result, possibly null, to listener.onSuccess. onFailure also takes a `var`, and forwards it with the code to listener.onFailure. Having the same vague name in both places hides the fact that one is a payload and the other is an error text. OAVoteReleaseBiz, OAWeeksBiz, OAVoteListBiz and the other vote and warehouse biz classes, plus RemoveCrmCustomerList, follow the identical pattern, so I am renaming them all together to `response` and `error` to keep them consistent.

This is a pure rename of local parameters. The method signatures still override the HttpBiz methods, because Java overriding ignores parameter names. Each use inside the bodies has to follow the new names. Null checks, parsing and listener calls stay exactly as they are, so existing tests should pass unchanged, and no new behaviour needs pinning. A compile of the affected classes is the main check.